In StackMapFrameWriter.padBlock, the local variable holding the block's start position is named exitOffset. It is really the block's offset, so the name misleads anyone reading the padding logic. Rename it to say what it holds. The method's output and behaviour must stay exactly the same.

padBlock reads block.offset into a local called exitOffset and uses it as the base index everywhere. It writes the nop when padding is -1 and the athrow byte (-65) at the block's last position. Otherwise it fills padding nops from the start, then writes the goto byte (-89) and the -padding short after it. Each of these indexes from the start of the block, not from any exit point, so the name suggests a different location than the one used. That matters in byte-offset code, where a wrong reading of the base leads to off-by-one or wrong-target bugs.

I will rename the local to blockOffset, which matches its source field, and update every use inside the method. Inlining block.offset would also work, but a named local keeps the repeated arithmetic short. The variable is local to padBlock, so nothing outside the method changes. No test should change its expectations: output bytes for both the athrow path and the goto path must stay identical.